The register flow's callbacks and task carry redundant casts around values whose types are already known, such as the result of RegisterActivity.bindingOf and the prefs field on AuthClient. This adds noise and unused imports. The code should read plainly, with the behaviour left exactly as it is.

In RegisterCallback, case 0 stores the incoming String as the tag on cbPtnLogin. It reaches the view through a cast of RegisterActivity.bindingOf(registerActivity) to RegActRegisterBinding. RegisterTask reads that tag back through the same cast, and it also casts keyManager.prefs to PreferenceStore before calling putBytes. These casts only compile away cleanly if bindingOf already returns RegActRegisterBinding and AuthClient.prefs is already declared as PreferenceStore. I still need to check both declarations, probably in the other files touched alongside these. If they are typed that way, the casts and the imports for RegActRegisterBinding and PreferenceStore can go.

I am dropping the casts rather than adding local variables of the binding type. That keeps the lines short and makes the types come from the declarations. Runtime behaviour does not change. The String cast on getTag() has to stay because getTag returns Object. The debug-only null check on the pattern is not affected. A test should pin down that a String passed to case 0 comes back from cbPtnLogin.getTag() in RegisterTask when patternEnabled is set.